NewsImpl gets its two dependencies through a shared initializer selected by a bare number, so you cannot tell which type each lazy holds without looking up that number elsewhere. Each dependency should name its own type, as the other API implementations are being changed to do.

Right now NewsImpl builds `newsLazy` and `errorHandlerLazy` as SYNCHRONIZED lazies backed by `LazyInitializer(this, 23)` and `LazyInitializer(this, 24)`. What each one returns depends on how that shared class handles those indices. The names and the resolver documentation suggest 23 is the `ZalbevikUserIdResolver` and 24 the `ErrorFactory`, but I will check the mapping before replacing them. The class is already a `ZalbevikKoinComponent`, so Koin's `inject<T>()` is available. It returns a `Lazy` whose type is visible in the source. That reads better than a hand-written `lazy { getKoin().get(...) }` like the one the Java impls use. Because `Lazy` is covariant, the fields can stay declared as `Lazy<Any>`, and the casting code that uses them does not change.

One thing I still need to confirm is that Koin's default lazy mode on this platform is synchronized. If it is not, the current thread-safety on first access would be lost. A missing binding should still fail on first access rather than at construction. A test should check that both lazies resolve to the bound resolver and error factory instances. It should also check that an exception thrown by the resolver is still rethrown through the error handler. Once no class uses the numeric indices, LazyInitializer may be removable, but that needs a look.